The full-screen photo viewer has a special "show only the first picture" mode that is redundant. The single-picture helper already passes a one-element array at position 0, so the mode adds nothing. The result is an extra intent extra, two nearly identical launcher methods, and a launcher that accepts only an Activity. I want one way to open the viewer, callable from any Context, with the same behaviour as today.

Today DisplayPhotoActivity reads imagePaths and defaultPic into fields, and position into a local. When the onlyOne boolean extra is true, it cuts imagePaths down to its first element and resets position to 0. The only caller that sets onlyOne to true is the single-URL openDisplayPhotoActivity, and it already builds new String[]{url} with position 0. So the trimming never changes anything. The multi-picture launcher sets the flag to false explicitly. The flag is dead weight. I'll drop KEY_ONLY_ONE, the check for it, and the class doc's mention of it. imagePaths and defaultPic are used only inside onCreate and the anonymous PagerAdapter, so I can turn them into final locals that the adapter captures, instead of keeping them as fields.

In the util class, I'll make the array overload take a Context rather than an Activity. Then the single-URL overload can simply delegate to it, with no duplicated intent-building. One edge case needs a look: startActivity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK. The single-URL path already accepted a Context and called startActivity without setting that flag, so this keeps the existing behaviour rather than adding a new risk. Any other code that refers to KEY_ONLY_ONE still needs checking. A test should open the viewer through both overloads and check that the intent carries the right paths, position and defaultPic extras, and that the pager shows one page for a single URL.